When a push notification opens a Potentials job or a timesheet and the detail request fails, the service shows the "something went wrong" toast but never shuts itself down, so it keeps running in the background after the error. Separately, opening the home screen from a notification silently loses the no-animation launch flag. The service should stop cleanly on failure just as it does on success, and the home screen should open without a transition animation.

In PushNotifHandlingService, getJobDetail and getTimesheetDetail are subscribed with a DisposableSubscriber, and the answer arrives after onStartCommand has returned. The comment there says the service stays alive until onComplete calls stopEverything. That covers only the success path. The onError handlers log, build the something_went_wrong_txt message and show the toast, then return. A subscriber that gets onError never gets onComplete, so nothing ever calls stopEverything and the service stays alive until the system kills it. The fix is to call stopEverything at the end of both onError handlers, after the toast, so the user still sees the message. I also update the comment to mention onError. I considered moving cleanup into a shared finally-style hook, but stopEverything is already called explicitly per path, so adding it to the error path matches the existing style. The timesheet subscriber's other callbacks and the remaining branches still need a look to confirm each ends in stopEverything.

In launchBottomNavigationActivity the code calls addFlags(FLAG_ACTIVITY_NO_ANIMATION) and then assigns intent.flags, which overwrites it. Switching the assignment to addFlags keeps NO_ANIMATION together with CLEAR_TASK and NEW_TASK. NEW_TASK is still required because the activity starts from a service.

A test should make each API call fail and check that stopEverything runs and the toast still appears. It should also check that the launched intent carries all three flags.